The premium item view-binding classes, including ItemPremiumAdapter7Binding, find their child views through a helper named CompositeHashes from the unnamed package. That helper takes the id first and the root view second. Every other view binding in the project should follow the standard AndroidX view-binding convention, and these classes should too. They should look up child views the same way generated bindings normally do, so that they read consistently, depend on the usual library, and behave like every other binding. The order of lookups and how a missing view is reported must stay exactly as they are now.

Right now the bind method in ItemPremiumAdapter7Binding runs each lookup inside the labelled missingId block. In order it finds rbPackagePrice, tvPackageDescription, tvPackageName, tvPricePerUnit, tvPromoted and tvPurchased, each through CompositeHashes.findChildViewById(id, rootView), and casts each result. It breaks out at the first null. Because id is set just before each call, the first missing view decides what gets reported. The thing to fix is the helper: the calls should go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second.

I will swap the import from unnamed.CompositeHashes to androidx.viewbinding.ViewBindings. Then I will rewrite each call with the arguments reversed. Getting the order wrong should not compile, since one argument is a View and the other an int, so the compiler will catch it. I am keeping the explicit casts. ViewBindings.findChildViewById is generic, so the casts are not strictly needed, and ItemDs9FullPlansBinding already leaves them out. Dropping them here would only add noise to a mechanical swap. I will keep the order of the lookups and the missingId flow as they are. The BindingHolder import stays.

The same swap is needed in the sibling bindings ItemPremiumAdapter72Binding, ItemPremiumAdapter73Binding, ItemPremiumDs6Binding and ItemDs9FullPlansBinding. I still need to search the project for any remaining uses of CompositeHashes.findChildViewById and confirm the build depends on the viewbinding artifact. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing, say, tvPromoted still fails on that view's id and not on a later one.